JsonUtils reads and writes its cached event lists by calling MySharedPreferences.getString/putString and passing GlobalContext.getInstance().getContext(). Those accessors have been renamed across the project, and usual-info calls have been split out, so JsonUtils needs updating. Its cache reads and writes should keep working as they do now.

JsonUtils stores event arrays under a key with MySharedPreferences.putString, passing GlobalContext.getInstance().getContext(). loadCachedEvents reads them back with MySharedPreferences.getString. Other callers are moving to new names. SearchEventActivity now uses getStringPref and getPrefs, and ApplyUsualActivity uses getUsualString and putUsualString for its user-prefixed fields. So the old generic getString/putString no longer fit this code. Event caching is not "usual" application info, so getStringPref and putStringPref are the right pair here, not the usual-string variants. The new accessors take GlobalContext.getInstance() directly, which probably means GlobalContext is itself a Context. I still need to check that, and also that getStringPref reads the same preference store the old getString did. Otherwise existing caches would silently disappear.

One behaviour has to be kept exactly. The comment says a blank stored string makes loadCachedEvents return null rather than an empty list, and removeCachedEvent depends on that to skip writing. So getStringPref must return the same blank value for a missing key. A test should write an event array under a key, read it back, and check that a missing key still gives null.